When the first account load fails, Retry on the auth screen re-runs the start-up check, but the account never loads again. The user stays on the failure screen until the app restarts. Also, a stored sign-in the server now refuses should send the user to sign-in rather than an error. Retry should recover once the server answers.

Right now AuthViewModel.check() only routes to update, welcome or sign-in, or does nothing. onErrorActionClicked clears the error and checks again, but nothing tells AccountLoadingViewModel to try again. Its state is a plain MutableLiveData and it only loads when loadAccount() is called. So after a failed load, a successful retry leaves the failure state in place. I need a signal the two screens can share. AuthRepository is already the singleton both inject, so it is the natural owner of an accountReloads LiveData carrying a Resource<Unit>. That avoids coupling the view models directly or routing the signal through navigation.

The check also needs to call the user endpoint when the token looks valid, so that a 401 routes to sign-in. Only a retry that finds no route and no error should post a reload. AccountLoadingViewModel's state then becomes a MediatorLiveData that reloads on a value with non-null data. It should skip the Failure state on a 401, since sign-in takes over. Tests should cover three cases: a retry after recovery reloads once, a 401 goes to sign-in, and other errors still show the retry.